Finishing the trend chart wizard throws a NullPointerException when the selected view node has no producer, because no source ID is set in that case. Finishing the wizard should then quietly build nothing instead of crashing.

Right now, once the wizard closes with FINISH_OPTION, ScalarChartAction creates a "Trend" view node with ViewManager.createViewNode and passes it to GraphOrganization's compositeName. Only after that does it cast wizardDescriptor.getProperty("SOURCE_ID") to Integer and unbox it into an int. If the property is absent, that unboxing throws. The existing comment already says so. The property is absent when the view node has no producer, and that is a valid thing for a user to pick. So the crash is an expected case that the code does not handle, not a broken wizard.

I am moving the null test into the outer condition, next to the cancelled check. A null check placed just before the cast would come too late, because the Trend view node would already be created and named with nothing to plot. With the check up front, a missing SOURCE_ID skips the whole branch and nothing is built. I will also reword the comment to describe this new behaviour. A test should cover three cases. First, finishing with SOURCE_ID unset should throw nothing and create no view node. Second, finishing with a valid ID should still look up the source through WidgetNodeSearch as before. Third, cancelling should still do nothing.